On the show search screen, the search results and the first page of recommended shows share one list with the adapter. Refreshing or paging can then leave the RecyclerView out of step with its data, or crash it. The screen should stay consistent across refreshes. NewShowActivity, HotVenueActivity and CardRecordActivity need the same fix.

Right now both first-page callbacks clear `searchList`, refill it, and pass that same instance to `adapter.setNewData`. The adapter then holds the activity's own list as its data. On the next refresh, `searchList.clear()` empties the adapter's data before any notify happens. A layout or scroll in that gap can then hit stale positions. Load-more probably appends through the adapter too, which would also change `searchList` behind the activity's back. Both problems come from two owners sharing one list.

I'll pass `new ArrayList<>(searchList)` in both places and keep `searchList` as the activity's own record. I could stop keeping `searchList` at all, but other code in the activity may still read it. That needs a look first, so the copy is the smaller change. `NewShowActivity`, `HotVenueActivity` and `CardRecordActivity` get the same copy for `mList`. A test should check that clearing or refilling `searchList` leaves the adapter's data untouched until the next `setNewData`. It should also check that a refresh after load-more shows only the new page.